In the community "published messages" list, a failed or unsuccessful load of a later page still moves the page counter forward. The next scroll then skips a page. Non-success responses are also parsed as if they held data. Separately, recycled rows can keep showing an old reply block. Paging should stay consistent after errors, and rows should not show stale replies.

The response callback for the message list hides the progress view. When checkResponse fails, it stops refreshing, completes load-more and shows the failure state, but it never touches pageIndex. The counter was probably already incremented when the load-more started, so the failed page is silently skipped next time. In the later-page branch, the data is parsed into nextPage and message 200 is sent without checking the response code. A response that passes checkResponse but carries a code other than 10000 therefore gets treated as a real page. I'll roll pageIndex back on failure, but only when it is above 1 so the first page never drops below its floor. I'll also gate the parse on code 10000 and decrement otherwise. Either way onLoadMoreComplete still runs so the footer resets.

In the adapter, replyContent is hidden only inside the inner else of the reply condition. When the outer condition is false, the view keeps whatever visibility a recycled holder had, so I'll hide it there too. Tests should check that after a failed or non-10000 load-more, the next request asks for the same page again, and that rows without replies never show replyContent.